The guild info response type carries an unclear, numbered name, ApiResponse3, that says nothing about what it holds. Readers of the guild screens, fragments and listeners cannot tell what it is. It should get a descriptive name, with no change in behaviour.

GuildActivityPear receives the guild info through onGuildInfoResult, typed as ApiResponse3. It reads getData().getApplyInfo() from it. The same type is used as the guildBean field on several activities and fragments, as the Parcelable passed under "guildBean", and as the generic argument of NetCallback. Nothing about ApiResponse3 says it is the guild info payload. I will rename it to GuildInfoResponse throughout. I am not adding a wrapper or subclass, because that would leave two names for one thing, and parcel round-trips through the "guildBean" extra could end up with mismatched types.

A pure rename keeps all behaviour as it is, including the existing null handling on the getData/getMemberInfo chains. Every import, field, local variable, parameter and override has to move together, or the build breaks. That covers the GuildAllDataView callback signature, which probably also needs updating. The compiler is the main check here. A test, if any, should pin down that a guild bean still survives a parcel round-trip intact.